The data-binding implementation classes compare and notify the viewModel variable with the hard-coded number 112 instead of the generated BR id. If the BR numbering shifts when variables are added or renamed, bindings break without any error. They should use the generated id.

Right now setVariable in DialogVerificationEmailBindingImpl accepts a variable only when variableId equals 112. It then calls setViewModel with an EmailVerificationViewModel. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(112). The comments even say that 112 is the shared viewModel id. But nothing ties that literal to BR.viewModel. If BR is regenerated with a different order, setVariable probably starts returning false for the real viewModel id, and observers get the wrong property id. The fix is to reference BR.viewModel directly and import com.talvara.kinesisapp.BR. I don't want to introduce a local constant, because that would only move the magic number somewhere else.

The same pattern appears in the other binding impls, so those get the same treatment. In some of them the LiveData change handlers compare fieldId to 0, and those should use BR._all. The remaining files in the project still need a look for leftover 112 or 0 literals. Several comments mention 112 and are now stale, so they are worth revisiting. A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated id and expect false.